ViewModelFragment's lookup of RequestViewModel still stores the class reference under the opaque type b9.e_2. Other view-model hosts in the project are moving to the standard Kotlin class reference type. This fragment should use the same type so the lookup reads consistently and doesn't depend on an unclear internal name.

Right now ViewModelFragment gets the hosting activity's store, factory and creation extras and builds a k2.c_2 provider. It turns RequestViewModel.class into a class reference with b9.A_2.a and holds the result as b9.e_2. It then reads modelClass.a() for the class name and throws "Local and anonymous classes can not be ViewModels" when that name is null. The b9.e_2 type name tells a reader nothing, and the same pattern in BaseViewModelFragment, BaseViewModelActivity and the rating sheets is being switched to kotlin.reflect.KClass.

I'll import KClass and declare modelClass as KClass. I'm leaving the b9.A_2.a call, the null check and the provider call alone rather than rewriting the whole lookup, so the behaviour stays the same. I still need to confirm that b9.A_2.a's return type and the a() accessor resolve against KClass. A compile check across all these hosts, plus a test that RequestViewModel is still resolved from the activity's store, is the right guard.